When a password change fails to reach the server or is rejected, the app still keeps the new password in the stored session, so the saved password no longer matches the real one. The session should only take the new password once the server confirms success. The request queue and the progress dialog should also be cleaned up properly after each reply or error.

Right now session.setPwd runs inside getParams of the change-password request. That means the new password is written to the session as soon as Volley builds the request body, before anything comes back. If the network drops or the server answers with something other than "success", the session keeps a password the account does not have. I want to move setPwd into the success branch of onResponse, right where the status equals "success" and we go back to SettingsFragment. Then a lost or failed change leaves the old password in place. getParams should only build the POST map.

I also want each listener to stop the queue in both onResponse and onErrorResponse, the same way HomeActivity's requests probably do. pDialog.hide() only hides the dialog and leaves it attached, so I'll call dismiss() on both paths. The test should stop the server, submit a change and await the reply, then confirm a later change using the old current password still goes through.